In the audio player screen, the variable that holds the current playback position is called `totalPosition`. It appears both in the periodic seek-bar refresh and in the broadcast handler that reacts to seek-position updates. The name suggests a total duration, which misleads anyone reading or changing the seek-bar code. It should read as the current position, with behaviour left exactly as it is.

In the seek-bar refresh block, the value comes from `audioService.getCurrentPosition()`. When it is not -1, it sets the seek bar's progress and the formatted current-time label. When it is -1, the progress is still set to that value and the label falls back to "0:00". In the broadcast receiver, the value comes from the `SEEK_POSITION` extra, defaulting to 0, and drives the same two calls. In both places the local is named `totalPosition`, but it is always the current position, never a total or duration. That invites confusion with duration handling elsewhere in this large activity.

The fix is a pure rename to `position` in both places. The variables are local, so nothing outside these blocks is affected. I keep the -1 check, the "0:00" fallback, the extra key and its default of 0 exactly as they are. I considered pulling the duplicated progress-and-label update into a helper, but that is beyond a naming cleanup. No new test is needed. Existing behaviour around the -1 sentinel and the missing-extra default should stay the same, and a compile plus a quick check that seeking still updates the label is enough.